The repository storage layer declares its reads and writes in terms of an unclear type name, `o_2`, instead of RxJava's `Observable`. That makes the contract hard to read and hard to implement against. Persister's read and write contract should be expressed in RxJava's standard Observable type.

Persister currently imports `io.reactivex.o_2` and uses it everywhere a stream appears. This covers the abstract `readData` and `writeData` methods, the final `read` that simply returns `readData(key)`, and the final `write` that calls `writeData` and then takes the time. What `o_2` means is unclear, and it probably does not line up with the type names the rest of the code expects from the library. I will switch these signatures to `io.reactivex.Observable` and leave the behaviour alone. In particular, `write` still takes the time after `writeData` returns, so an asynchronous write may not have finished at that point.

Because these are abstract signatures, every subclass has to change with it. InMemoryCache overrides both methods. Fetcher and Repository pass these streams around, so their types must also move to Observable and Scheduler, and any other implementers still need a look. A test should check three things: reading an absent key from InMemoryCache gives an empty stream, a write followed by a read returns the written items, and `containsKey` reflects what was written.